The effect that copies a requested Bereich into the one on screen has fields and constructor parameters named requestedPhase and selectedPhase, but the class comment, the view model and the screen all speak of a Bereich. Rename them so that the sync effect uses the same vocabulary as the rest of the screen. The behaviour must stay exactly as it is.

ViewModelSyncEffect takes a State holding the requested Bereich and a MutableState for the one being displayed. In invokeSuspend it reads the request, and if the request is non-null it writes it into the displayed state and clears viewModel.bereich by setting it to null. If the request is null, it touches neither. The problem is naming, not behaviour. The two states are called requestedPhase and selectedPhase, yet they hold Bereich values. The screen code already calls the displayed state shownBereich, and the effect that loads data for it is moving to that name as well. So I'm renaming them to requestedBereich and shownBereich. That way the same MutableState reads identically everywhere it's passed.

I'm keeping this to the field and parameter names, the create() copy and invokeSuspend. The null guard, the order of the two setValue calls and the unused spacing read all stay unchanged, so nothing observable shifts. Because the fields are public, I still need to search the project for any reference to requestedPhase or selectedPhase on this class and update it. The constructor signature keeps its types and order, so callers that pass positional arguments compile untouched. A test should pin down that a non-null request ends up in the shown state and clears viewModel.bereich, and that a null request leaves both alone.